When a job's customer name begins with a double quote, for example "Acme" Movers, exporting from the job screen should produce a file whose name does not carry the leading quote. The expected name is Job_Export_Acme Movers_. A quote at the start of a file name is awkward on devices and when sharing, and this case needs to be covered by a test.

The export test class already checks the job screen's export: it opens the packet tab, taps menuExport, and inspects the Excel file written under Utils.getFilename(app) plus "Excel". I want a case where the customer mapped to the job has a name beginning with a quote. I set up the job with PacketsFixture.grantedLogin and PacketsFixture.job. Then I map a customer through app.mJobCustomerMappingDataSource.createOrUpdateCustomerMapping, passing id 0, the name "\"Acme\" Movers" and an empty JobAddress. The other two customer slots get id -1, which I take to mean "none". That needs JobCustomer and JobAddress imported from the db package.

The assertion uses SettingsFixture.exported with the prefix Job_Export_Acme Movers_. That pins down three things: the leading quote is dropped, the second quote around Acme is gone too, and the space before Movers stays. I leave the rest of the name open, probably a timestamp. I am inferring how exported matches, so I should check that it treats the string as a prefix rather than an exact name.